The view holders in the study/learn adapter cast the result of findViewById to View when looking up the divider view. That cast is redundant, clutters the code and triggers lint warnings. The code should drop these pointless casts while keeping the same behaviour.

In StudyLearnMyAdapter, both VH and VH_RIFA look up R.id.view_division and cast the result to View. findViewById already returns a View in every variant, whether it has the plain View return type or the generic one introduced later. So the cast does nothing, and the IDE flags it as redundant. The same pattern shows up in StudyLearnBusinessAdapter, PlanHomeAdapter, StudyLearnAllBusinessAdapter, NewUserDialog and PhotoPickerHelper. PlanHomeAdapter also has a needless String cast on SharedPrefUtils.getValue. I want to clean them all up in one pass so the lint output stays consistent.

Apart from that String cast, I only remove casts whose target is View itself. Casts to ImageView, TextView, RecyclerView and the like stay. They are not redundant under the older signature, and changing them depends on the compile SDK, which still needs a look. No runtime behaviour changes, so there is no behaviour for a test to pin. A successful compile with no new warnings is enough.